When a gem-switch key swaps the Infinity Gauntlet into the off hand, whatever was already in the off hand is lost. The same happens to worn armour when a suit activates or Venom bonds. The displaced item should go back into the player's inventory so nothing vanishes.

Right now pressing a key like tecla_cambio_guante_infinito_0 while holding guantedel_infinito_mente in the main hand puts the new gauntlet variant in the off hand. It probably just overwrites that slot, so an escudo_capitan_america sitting there disappears. Suit activation (activar_mark_85, activar_traje_cuantico) and the symbionte seem to overwrite armour slots the same way. Shields that block outside the hand also need to come back when the hand is refilled. The common cause is that these code paths set a slot without first returning its old contents to the player.

I would rather have one helper that stores the previous stack before writing the slot than patch each call site differently. Edge cases: an empty slot stores nothing, and damage and wear must be kept as they were. The test should pin down that the gauntlet now sits in off hand with the poder gem and that the shield lands in inventory slot 0 with damage 0.